The cancel buttons on the two picker dialogs in CreateCycleActivity, and the negative button of the dialog in BaseActivity, should show the app's proper cancel-button label. They currently rely on the generic `cancel` string resource. All dialogs should show the same, correct cancel label.

In CreateCycleActivity, two picker builders (`builder0` and `builder1`) are set up with `setConfirmText(getString(R.string.sure))` and `setCancelText(getString(R.string.cancel))`. BaseActivity passes `R.string.cancel` to `setNegativeButton`. The cancel label therefore comes from the `cancel` resource. That resource is probably being dropped, renamed, or kept for a different meaning, while `cancel_text` is meant to hold the button caption. Any caller still on the old name would then fail to build or show the wrong word. I switch each of these cancel labels to `R.string.cancel_text` and leave the confirm text, size, visible count and colours untouched.

I can't find every caller from here. So I still need to search the whole project, including layouts and every locale's strings files, for other uses of `R.string.cancel`. I also need to confirm that `cancel_text` exists in each locale. A test should open both pickers and the BaseActivity dialog and check that the cancel button text equals `getString(R.string.cancel_text)`.